The repeating seek helper that runs while the clip window is held down is called a "seek ticker", but it really drives a press-and-drag interaction. Rename it so its purpose is clear when reading the clip room touch listeners. Seek behaviour must not change.

Right now, in ClipRoomTouchListener, ACTION_DOWN builds a new SeekTicker through activity.new SeekTicker(50), sets running to true and calls run(). ACTION_UP then sets running to false and removes the pending callbacks from its handler. The class and the activity field are named seekTicker, but the object is really the repeating work that lasts for the length of a press-and-hold. I'm renaming the inner class to DragRunnable and the field to dragRunnable. Only the names change; the step of 50, the running flag and the handler removal stay the same.

The touch listener cannot compile until the activity classes declare the new inner class and field, so those have to be renamed at the same time. ClipRoom1TouchListener also has to change: it uses step -50 and has a doc comment that names the class. Its local variables are still called seekTicker, and I can leave them. The code should be searched for any leftover SeekTicker references. A test should show that pressing starts the repeated stepping and releasing stops it, with no callbacks left queued.